Our Robolectric test helper can follow a chain of started activities, but tests cannot deliver a finished child screen's result back to the screen that launched it, and cannot tap a row in a list the way a user would. Flows that pick an item from a list and return a result cannot be tested end to end. Window teardown between tests should also run any pending work before windows are removed.

Today `follow` keeps launching whatever intent `waitForStarted` reports until none arrives within `waitMs`. It also tracks a `from` local that it sets to null when that activity is finishing, and nothing reads it apart from that check, so I can drop it. Nothing in the helper models the system handing a result back. When a child calls `setResult` and `finish`, the parent's `onActivityResult` never runs. I want a `back(to, child)` helper that first asserts the child is finishing, with a message naming the child's class, and then uses `shadowOf(to).receiveResult` with the child's intent and the shadow's result code and result intent. After that it idles the looper so the parent's reaction settles. Asserting `isFinishing` catches tests that go back before the screen has really closed.

For lists, I'll look up the `AdapterView` by id and call `performItemClick` with a view from the adapter, the position and `getItemId`, then idle. Building the row through `getView(position, null, list)` works even when the row is not laid out. In `closeWindows` I move `idle()` ahead of the removal loop, so pending posts run while the windows still exist and the window snapshot includes anything they add. Tests should cover a pick-and-return flow, the assertion when the child has not finished, and a click on a position beyond the first.